The mine router does the wrong thing in two places. Calling `open()` launches the mine page as a separate activity on top of whatever is showing, when it should switch the home screen to its mine tab. `getFragment(tag)` ignores the tip it is given and returns the full mine page. The VIP lock should instead show that tip and a button that takes the user to the VIP screen.

Right now `open()` takes the app context and starts `MineFragmentActivity` with `FLAG_ACTIVITY_NEW_TASK`, so every caller gets a fresh standalone mine page instead of the home tab. I want `open()` to ask the home screen to select its "mine" tab through `TabNavigator.instance.requestTab("mine")`. `checkLogin` is different. Its `GateDialog` callback currently reuses `this::open`, and I don't want a login prompt's action to start depending on the home tab being present. So I'll move the old activity launch into a private `openMinePage()` and point the dialog at that. This keeps the login path behaving exactly as it does today. Whether `requestTab` does anything sensible when the home screen isn't running still needs a look in TabNavigator.

`getFragment(String tag)` returns `MineFragment.newInstance()` and drops `tag`. The VIP lock needs a small view that shows the caller's tip, so I'll add a `VipTipFragment` holding the tip in its arguments, with a "立即开通" button that calls `VipActivity.start`. I should check any other callers of `getFragment` that may have relied on getting the mine page. Tests should confirm three things: `open()` requests the "mine" tab and starts no activity; the login gate still launches `MineFragmentActivity`; and the fragment displays exactly the tag it was given.